Two problems on the community (information) tab. First, after loading more pages and leaving the tab, for example by opening an item's detail page and coming back, the list reloads whatever page it was last on and appends that page again, so items show up twice. Coming back should reset the list to its first page. Second, the toolbar's right button does nothing. Tapping it should open the business college screen.

In onResume the fragment calls getInformationList() and getInformationDetailUrl() with pageNum as it stands at that moment. After the user loads more, pageNum points at a later page. Returning from the WebViewActivity detail therefore asks for that page again, and the load path probably appends rather than replaces unless the page is 1, which is what duplicates rows. I reset pageNum to 1 just before the request so the list is rebuilt from scratch. I could skip the reload on resume entirely, but then items added while the user was away would not show until a pull, and the detail path is refreshed in the same place. A reset costs little and matches what pull-to-refresh does.

In the toolbar setup I attach a click listener to btn_toolbar_right that calls BusinessCollegaActivity.start(activity), which needs the import. A test should load the first and second pages, open a detail, pause and resume, and assert the adapter holds only the first page's 10 items. It should also check that tapping the right button launches BusinessCollegaActivity.